The camera controller's reply handling switches on bare message IDs such as 1, 13, 513, 769 and 16777228. A few carry comments and others do not (770, 16777220). Anyone reading or changing this code has to know the camera protocol's numbers by heart, and a mistyped ID would compile without complaint. The same numbers appear again in the file-listing, thumbnail, download and delete handlers elsewhere in the app. I want every reply handler to refer to commands by meaningful names from one shared place. Every ID must keep its current value, so behaviour stays exactly as it is now.

Right now the controller's success path switches on message.getCommand() with integer labels. 1 is get setting, 769 take photo, 13 battery level, 16777221 quick record start, 515 record time, 16777228 set capture mode and 15 digital zoom info. The error path uses 513 start record, 514 stop record, 770, 16777221, 515, 16777220, 16777227 for PIV, 16777228 and 15. Two of these, 770 and 16777220, have no comment at all, so a reader cannot tell what they mean without the protocol at hand. Nothing is broken. The problem is readability and how easily a wrong number could slip in.

The same pattern repeats across the file code. The listing handlers match 1282, delete matches 1281, thumbnails 1025, downloads 1285 and 1287, and media info 1026. Some of these switch on getCommand() and others on the reply's "msg_id" field. That is the fuller picture: one protocol whose IDs are spread as literals over several classes. A fix inside this controller alone would leave the others unchanged.

The obvious option the code suggests is private static final ints at the top of each class. I would rather use one shared holder in the sports lib, next to AmbaCommandHelper and CameraMessage, because the IDs belong to the camera protocol and not to any one consumer. I plan to use AmbaCommand, with names like AMBA_GET_SETTING, AMBA_TAKE_PHOTO, AMBA_GET_BATTERY_LEVEL, AMBA_QUICK_RECORD_START, AMBA_GET_RECORD_TIME, AMBA_SET_CAPTUREMODE, AMBA_DIGITAL_ZOOM_INFO, AMBA_RECORD_START, AMBA_RECORD_STOP, AMBA_CONTINUE_CAPTURE_STOP, AMBA_TAKE_PHOTO_WITH_MODE and AMBA_PIV. For the file side I need AMBA_LS, AMBA_DEL_FILE, AMBA_GET_THUMB, AMBA_GET_FILE, AMBA_CANCEL_GET_FILE and AMBA_GET_MEDIAINFO. An enum would not fit, because these are int switches fed by getCommand() and optInt("msg_id"). Every label has to stay a compile-time constant. I still need to check what that class already defines and add anything missing. I keep the existing trailing comments even though they now repeat the names.

The edge cases come from Java's switch rules. Each constant must be a final int initialised with a constant expression, or the case label will not compile. Two names that happened to share a value would also fail, as duplicate labels in the same switch, so I need to confirm the values are distinct. The real risk is a constant whose value differs from the literal it replaces. Such a handler would silently stop matching, and replies would drop into the default branch. I will check each name against the old number: 1, 13, 15, 513, 514, 515, 769, 770, 1025, 1026, 1281, 1282, 1285, 1287, 16777220, 16777221, 16777227 and 16777228.

Beyond this controller, each consumer needs the import and its labels swapped. That covers CameraFileController, Ants360ExternalIoImpl, CameraThumnailDownloader, CameraFileManager, CameraFileManageUtil (including the if-chain in actionFailed) and CameraFileControlUtil. No branch body changes. The special -23 rval handling for set capture mode, the isPiv reset and the zoom-info bookkeeping all stay as they are. Literals such as the handler message codes 4097, 1 and 2 in CameraFileManager are not protocol IDs and stay as they are.

A test should fix each constant to its numeric value, so a later edit cannot quietly renumber a command. A dispatch test would also help: feed the controller a CameraMessage with a given command, through both the success and error callbacks, and check that the same listener calls fire as before. For example, 16777221 on success should set isQuickRecording, and 16777227 on error should clear isPiv.